In TeamVoiceChannelListener, the channel event callbacks take a parameter named just `i`. This gives no hint of what the value is when reading or maintaining the listener. The parameters should have names that say they carry the channel's identifier. Behaviour must not change.

The listener implements IChannelEvent. onDismissChannel, onJoinErrorChannel, onKickChannel and onLeftChannel each take a single int named `i`. Dismiss, kick and leave all behave the same way: they hide the status bar only when statusBarFragment.isInRoom2() returns false. onJoinErrorChannel does nothing. None of them reads the int, so the bare name hides what the value is. I'm naming it channelId. That fits the callback names, but I should confirm it against how the interface and its callers use the value.

I'm only renaming the parameters. The method bodies, the isInRoom2 guard and the empty join-error handler stay as they are. I'm not merging the three identical bodies into a helper, because that would reach past the naming problem. A parameter name isn't part of an overridden method's signature in Java, so the @Override methods still match IChannelEvent. The interface declaration and any other implementers probably deserve the same name for consistency, and that needs a look. There's no new behaviour for a test to check. The existing checks that the status bar hides only when isInRoom2() is false should keep passing.